Each test base class has its own copy of the reflection that points ARouter at the current test's application. ScreenTest also resets the LogisticsCenter context and the default EventBus; the other bases do not. Tests should share one reset of this leftover static state, so no suite depends on which base class it uses.

Today AppTest already has a @Before, pointRoutesAtThisApp, that sets _ARouter.mContext to the current app and clears FastClickUtil.lastClickTime. HomeTest, SearchJobsTest, ChatJobsTest and AccountTestBase each set _ARouter.mContext again by reflection. ScreenTest also sets LogisticsCenter.mContext and nulls EventBus.defaultInstance, because the default bus posts to the main looper of whichever test created it. So HomeTest-based tests get only part of that reset. Their routes that reach LogisticsCenter may probably still start screens from the first test's application.

I'll move the fuller reset into AppTest, renamed to resetStaticState, and delete the per-class copies, including the one in HomeTest. Keeping HomeTest's own @Before would only repeat the ARouter part and miss the rest. In ChatJobsTest, the setUp body keeps NimServerPush.reset and the login. A useful test starts a routed screen in a second test class, then posts on EventBus, and checks that both use the current test's app and looper.